The background video upload service stops sending after its first upload task finishes. Later checks create a replacement task but never run it, so lesson videos recorded afterwards stay on the device. The sender should keep starting a new upload each time the previous one ends.

In the periodic check inside EnviaVideosService, when the current mEnviaArquivosAsync is neither RUNNING nor PENDING, the code builds a fresh EnviaArquivosAsync. It then only calls executeOnExecutor if that fresh task's status is FINISHED. A newly constructed AsyncTask is always PENDING, so that condition is never true, and the replacement is never started from this branch. The fix is to test for PENDING instead. I'm keeping the guard rather than dropping it, since it documents that only a task that has never run may be executed; calling execute twice on one AsyncTask would throw. I'm also replacing the comment that describes the bug with one that explains the handoff.

A test should start the service and wait for a first task to reach FINISHED. It should then confirm that a later check installs a different instance that also reaches FINISHED, which proves the sender keeps repeating. Starting the service from MainActivity probably belongs with this work, so the test can also check that the service gets launched.